OptionsHelper.initialize accepts boolean, int and String option fields, but the options classes only declare boolean fields now. That makes the int and String handling dead weight. Trim the helper down to what is actually used, and keep rejecting every other field type with a clear error.

Right now initialize walks the public static fields of the options class and reads the system property prefix.fieldName for each. When the property is set, it converts the value by field type. Boolean and Boolean get Boolean.valueOf of the trimmed value, int and Integer get Integer.valueOf of the trimmed value, String gets the raw value, and anything else throws IllegalArgumentException naming the type and the field. The same cleanup is stripping unused conversions and accessors elsewhere, for example in SetXMLSerializer and SQLStatement. Here the int and String branches are probably unused, but I still need to check that no options class passed to initialize declares an int, Integer or String field.

I will drop those two branches and leave the boolean conversion and the throwing else branch as they are. The javadoc has to say that only boolean fields are supported. One side effect is deliberate: an int or String field whose property is set now fails loudly instead of being quietly converted. A test should check that a boolean field picks up a trimmed "true" from the property. It should also check that a set property on a non-boolean field raises IllegalArgumentException naming the field.